When the product filter sheet opens with a preset product line that is not in the product-line list, it crashes because it expects that line to be there. In that case the sheet should simply open with no product line chosen and no automatic filter. Separately, in the product-type and program chip rows, a chip wider than the available row width wraps badly and may leave an empty row. Each row should always hold at least one chip, so long labels and narrow screens still lay out properly.

In both places where the sheet applies a preset product line, the code first builds `prlins` by looking up the preset. It then reads `prlins.get(0)` without checking the list. A comment even says it assumes the lookup added one entry. When the code is absent, stale, or not in the `readPrlin`-style lookup results, the list is empty and `get(0)` throws. That is the crash. Everything after that call depends on a chosen line. This covers setting the spinner text, clearing the brand, toggling the clear buttons, storing the code via `productFilterObject.setPrlin`, firing `setFilter(-1)`, and rebuilding the brand adapter from `fBrandDAOImpl.readBrandList`. None of it makes sense without that line.

So I'll wrap that whole sequence in a check that `prlins` is not empty, in both branches. The brand adapter rebuild has to move inside the block too. Otherwise `brandss` would be out of scope, and it would replace the brand list with one built for no line. An early return is the other option the code suggests, but the preset logic sits inside larger if/else branches that may do more work afterwards. A local guard keeps that flow intact. Skipping the preset also means `setFilter(-1)` does not fire. The caller then starts unfiltered, which matches "no preset found". The spinner and brand adapter keep whatever state they had before.

The `" - "` split for the stored code stays as it is. It still breaks if a code contains that separator, but that is outside this fix.

For the chip rows, both the product-type loop and the program loop measure each view and compare the running row width plus the view's measured width against `linearProductType.getWidth()` minus its padding. When the sum exceeds that, a new row starts. If the running width is 0, the row is still empty. A chip wider than the available space then satisfies the condition anyway, so the break happens before anything goes into the current row. That probably leaves an empty row, and it repeats if the width is smaller than every chip. An unlaid-out container with width 0 would hit this for every chip. The fix is to break only when the running width is already greater than 0. The first chip of a row is then always placed, even if it overflows, and later chips wrap normally. I'm changing both loops the same way. The program loop also measures against `linearProductType`'s width, and I'm keeping that as it is; it may deserve its own look.

An oversized chip will now sit alone on its row and may clip or overflow visually. That is better than an empty row. I should check what the rest of each loop does after a break, such as resetting the running width and creating a new horizontal layout. The running width must be updated after placing an oversized chip, so the next chip wraps onto a fresh row.

Tests should cover opening the sheet with a preset line that yields an empty lookup in each of the two branches. They should assert there is no exception, no filter callback, and an empty product-line field. A matching preset should still set the line, the stored code, and the brand list. For layout, a chip wider than the container should end up alone in the first row with no empty row before it. A zero-width container should put one chip per row rather than producing empty rows.